The key-value storage wrapper calls the MMKV library through unclear single-letter methods (MMKV.e, MMKV.f, and instance methods b, d and g) plus an empty anonymous MMKV.a object. These names do not read as the library's public API, so the wrapper is hard to follow and probably does not build against the library as a normal dependency. The wrapper should call MMKV's documented methods for setup, opening a store, reading, writing and removing. Its behaviour, callbacks and retries should stay as they are.

Today the constructor picks a root directory under the app's files dir, "/mmkv" when encryptKey is null and "/mmkv2" otherwise. It hands that directory to MMKV.e together with an empty anonymous MMKV.a, then opens the store through initMmkv. initMmkv calls MMKV.f(fileName, 2, key) inside a try block and calls itself again when that throws. The query, remove and put paths use b, g and d. I read these as MMKV's initialize, mmkvWithID, decodeString, removeValueForKey and encode, and I plan to switch each call to the named method with the same arguments.

The one call that changes shape is initialization. The empty MMKV.a adds nothing that I can see, so I use the single-argument MMKV.initialize(rootDir). I should still check that it sets up the same root directory and loads the library the same way. The mode argument 2 and the conditional key expression to mmkvWithID stay as they are, and so does the retry loop. I am not changing behaviour here, even where it looks odd. The put callback still fires when encode returns false, and remove still calls trim and the callback only when contains(key) is true.

Other call sites in the project get the same kind of cleanup. LocalBroadcastManager's c becomes sendBroadcast, CheckIpUtil moves to getInstance and checkIp, UserManager becomes UserSession, and the AppUtils import path changes, so the whole project has to compile together. A test should pin down three things: a put then query round trip for both plain and encrypted stores, remove firing the callback only for an existing key, and query returning the default value for a null key.